The subscriber verification fragment has fallen out of step with the rest of the eKYC client. The other consent and registration fragments now use the consolidated fingerprint scanner classes (RegisterSdkFingerCapture, SecugenFingerCapture, TatvikFingerCapture, GemaltoScanner) and the AppState.isSecugenLocking flag. This fragment still uses the older scanner class names and the old app-state flag, so the flows behave inconsistently and the build may break. Bring it in line with the other fragments. The verification task also needs somewhere on this fragment to record the circle sent with the verification, which is the home circle when the subscriber is roaming.

Right now `onCreateView` builds the Startek, Secugen, Tatvik and Gemalto scanners from `RegisterSdkFingerCaptureImpl`, `SecugenFingerCaptureImpl`, `TatvikFingerCaptureImpl` and `GemaltoScannerImpl`. Morpho, DigitalPersona and Mantra already use `MorphoScanner`, `PrecisionScanner` and `MantraScanner`. The fragment clears `AppState.simexFlag` in two places: once during view creation, and again in `onActivityResult` when `requestCode == 101` comes back, before it checks for data or `lock_resp`. The consent fragments and the biometric registration fragment now use `RegisterSdkFingerCapture`, `SecugenFingerCapture`, `TatvikFingerCapture` and `GemaltoScanner`. They also clear `AppState.isSecugenLocking` at the same two points. This fragment is the odd one out.

I'll switch the four constructors to the consolidated class names and keep the same arguments, which are `(context, getActivity())` for Startek and Secugen and `getActivity()` for the others. I'll replace both `simexFlag` resets with `isSecugenLocking`. A compatibility alias on AppState or leftover `Impl` subclasses would keep this file compiling, but then two names would exist for the same Secugen lock state. A reset done through one name could be missed by code that reads the other. A single name used by every fragment avoids that. I still need to check that the declared types of `startekScanner`, `secugenScanner`, `tatvikScanner` and `gemaltoScanner` in this class accept the new classes. If those fields are typed with the old concrete classes, their declarations have to change as well. I should also search for any remaining reads of `simexFlag` elsewhere.

For the circle, I'll add a package-visible string field initialised to the empty string, with a short comment explaining it. `VerificationTask` can then write to it, and it holds the home circle when the subscriber is roaming. Starting it as empty rather than null means any code that reads it before the task runs won't hit a null. That code should treat the empty string as "not set yet". The task side that assigns the field is a separate change, and I need to make sure that whatever sends it reads it after the task has set it.

For testing, the fragment should compile against the consolidated scanner classes. After view creation, `AppState.isSecugenLocking` should be false. It should also be false after a result with request code 101, whether or not data is returned. The circle field should be empty on a new fragment and should hold whatever value the verification task assigns.